Table cells in the generated PDF should show their text on a single line. Today a cell with isWordBreak set wraps its text at spaces onto as many lines as the row height allows, which is not what this table output wants. Every cell should instead draw one line, cut and ending in "..." when it is wider than the cell, whatever isWordBreak or lineSpacing say. Horizontal and vertical alignment should place that line exactly where a single line is placed today. The CellText documentation should be updated to describe this behaviour.

Right now drawText in TableDrawer works out a line count. When cell.isWordBreak is set, it uses maxOf(1, ((height - 2 * PADDING - size) / lineStep).toInt() + 1), where lineStep is size plus cell.lineSpacing. Otherwise the count is 1. It then calls fitLines, which breaks the trimmed printable text at spaces, or inside a word that is too long, and ellipsizes whatever is left onto the last allowed line. The lines are stacked as a block whose top depends on verticalAlignment, and each line gets its own x from horizontalAlignment. So any cell flagged for word break wraps, and I want every cell drawn on exactly one line.

One option is to force maxLines to 1 and keep fitLines. With maxLines of 1, the loop's first check is already true (lines.size == 0 == maxLines - 1), so it just returns ellipsize of the whole trimmed text. The whole wrapping loop, the block height and the per-line offsets would be dead weight around one ellipsize call. I'd rather delete fitLines and have drawText call ellipsize on printable(font, cell.text).trim() with width - 2 * PADDING, then draw that one string. That also leaves no half-used path for isWordBreak, which the drawer now ignores.

The placement has to match what a single line gets today. I check the arithmetic with a block of one line, where blockHeight equals size. TOP gave a baseline of top - PADDING - size + descent. MIDDLE gave top - (height - size)/2 - size + descent, which is top - (height + size)/2 + descent. BOTTOM gave top - height + PADDING + descent. So I compute a bottom edge for each alignment and add the descent, with the existing fallback of -200 when the font has no descriptor. Single-line cells come out exactly where they did before. The x computation stays the same, including JUSTIFY falling back to left plus PADDING.

For edge cases: text that is empty or only whitespace trims to nothing, so drawText returns before calling setFont, as it does today. What happens when the cell is narrower than the "..." itself depends on ellipsize, which I'm not changing, so that still needs a look. Text with line breaks goes through printable first. How printable treats those characters is worth checking, since they now always end up on one line. lineSpacing is no longer read by the drawer. Callers that set it or isWordBreak keep compiling, so I'll say in the CellText comment that those values are set for multi-line text the drawer doesn't wrap. I also need to check whether the PDFont import is still used by the remaining helpers once fitLines is gone.

A test should pin down several things. A long cell with isWordBreak true and a tall row produces a single showText call ending in "..." whose width fits within width - 2 * PADDING. Short text is drawn unchanged. The baseline for TOP, MIDDLE and BOTTOM equals the values worked out above. LEFT, CENTER and RIGHT x positions match the current formulas. A whitespace-only cell draws nothing.